The click handler in CinegreetingClickListener reads Cinegreeting.DEFAULT_INDEX into a local at the start of both switch branches and never uses it. These dead reads clutter the handler and mislead readers into thinking the index matters for the click. I want them gone, with the click behavior left exactly as it is.

In onClick, both the case 0 branch and the default branch begin by assigning Cinegreeting.DEFAULT_INDEX to a local (i2 and i3). Neither local is read afterwards. Each branch then checks cinegreeting2 for null, takes its context and acts only if that context is non-null. Otherwise case 0 reaches throwUninitializedPropertyAccessException("context"). The locals add nothing and suggest a dependency on the default index that doesn't exist.

The fix is simply to delete those two statements. The one thing to check is whether reading the static field has a side effect, such as triggering class initialization that matters here. That seems unlikely, since it is probably a constant, but I'll confirm its declaration. Nothing else in the file needs to change. A test should confirm that clicking each branch still performs the same action with a valid context, and that case 0 still throws when the context is uninitialized.